The login index screen's layout now contains an image view with id `img`, but its binding class only exposes `image`. Code working with the login screen can't reach the new view through the binding. It needs to be available there, and the screen must still inflate when the view is absent.

Right now FragmentLoginIndexBinding holds the ConstraintLayout root and one required AppCompatImageView, `image`. The bind method looks that view up and jumps to the missing-id error, a NullPointerException that names the resource, when it isn't found. The layout now has an ImageView with id R.id.img that the binding knows nothing about. Some of the other binding classes in this batch get the same treatment, with new optional fields such as `img`, `tvImgCount` and `ivCover`. I'll keep this one consistent with them.

I'll add `img` as a non-@NonNull ImageView field, take it in the constructor, and fill it in bind by calling ViewBindings.findChildViewById on R.id.img directly in the constructor call. I'm not giving it its own missingId check, because that would make the view required and break inflation of any layout variant that lacks it. So callers must null-check `img`. The constructor signature changes, so any direct callers of the two-argument constructor probably need a look. A test should check that binding still succeeds when R.id.img is absent, leaving `img` null. It should also check that it is populated when the view is present, and that a missing `image` still throws.